The tests' shared fake MediaStore answers queries but cannot open a row's file by its content Uri, as the real MediaStore can. The audio tests work around this with their own subclass that re-registers the "media" authority, serves files for audio rows only and keeps its own list of opened ids. Any other test that plays or reads media would have to copy that workaround. The shared fake itself should serve files and record which rows were opened.

Right now FakeMediaStore keeps rows per kind, taken from the Uri's path, and only answers query. AudioJobsTest defines Store, which overrides openFile. It rejects any path without "/audio/media/", adds the last path segment to a static opened list, re-queries audioUri for _id and _data and opens the matching file read-only. setUp has to call FakeMediaStore.install() and then register Store under "media" again and clear opened. I want that in the base provider. openFile records uri.getLastPathSegment() in a public static OPENED list. It then looks up the rows for kind(uri) directly in ROWS, not through a query cursor, and opens the "_data" path of the row whose _id, compared with String.valueOf, equals that segment. Because it goes by kind, images and video work the same way as audio. No matching row, or an unknown kind, still throws FileNotFoundException. The id is recorded before the lookup, as before, so failed opens also count. install() has to clear OPENED so tests stay independent.

In AudioJobsTest, Store, the local list, the second registration and the now-unused imports go away. last() and the "next doesn't reopen" check read FakeMediaStore.OPENED instead. Those existing assertions are what pin this down: the ids of opened rows stay in order, and the count is unchanged when no file should be opened.